The zaldarix navigation classes, including the directions that carry transport type, creation time and prices from the QR code screen to the ticket screen, rely on odd helper classes for building strings and on non-standard packages for the date type and the navigation interface. These include j$.time, a bare navigation package, u0_2 and a gson-internal d_2. This makes the code hard to read and ties it to internals it should not depend on. The classes should use only the standard Java time API, the AndroidX navigation interfaces and plain string building. Their messages and string output must stay as they are.

Right now TransportAccessToTicketAction imports LocalDateTime from j$.time and NavDirections from a bare navigation package. It builds several strings through helpers whose meaning is unclear. When an argument type is neither Parcelable nor Serializable, the error message comes from com.google.gson.internal.bind.d_2.a, called with the class, a fresh StringBuilder and a suffix. toString starts from u0_2.a, called with the label prefix, the action id and the "){transportType=" fragment, and then appends the remaining fields. A reader has to guess what these calls produce. They also reach into a gson internal package and an appcompat widget class that have nothing to do with navigation.

The cause is simply dependence on opaque utilities for trivial work. I want each class to say what it does directly. For the exception messages I concatenate the class's getName() with " must implement Parcelable or Serializable or must be an Enum.". I am assuming that matches what d_2.a produced, and I should confirm that before relying on it. For toString I start a plain StringBuilder with the label, append the R.id action id, then "){transportType=", and keep the existing chain after that. I could wrap these in a small local helper, but that would just recreate the indirection I am removing. Inline building is short and matches the rest of the file.

The imports move to java.time.LocalDateTime and androidx.navigation.NavDirections. The androidx.appcompat.widget.u0_2 import goes away. The type switch matters beyond style. The Serializable.class.isAssignableFrom(LocalDateTime.class) check is evaluated against whichever class is imported, and the object in the bundle must be the same class that the receiving NavArgs class casts to. So every class in this flow has to switch together. That covers TransportAccessQrArgs, the ticket fragment's args and the active deposit reference directions. It also covers TransportAccessQrUiState, which moves to kotlin.jvm.internal.Intrinsics and plain StringBuilder, and ArgumentsProvider. I also need to check that java.time is usable at the app's minSdk, or that library desugaring is enabled. Otherwise this swaps one problem for another.

For the edge cases, the unsupported-type branch is decided by the class, not the value. With java.time.LocalDateTime being Serializable, that branch is effectively unreachable for createdAt, but the message still has to be well formed. Null values still flow through StringBuilder.append as "null". The hashCode in ZaldarixHomeToBuyTicketArgs is being written out explicitly as 31 * (31 + actionId) plus the transport type's hash, with null counting as 0. I need to confirm that this matches what HashCodes.combine returned, so equality-based lookups do not shift.

Tests should pin down four things. toString of TransportAccessToTicketAction should begin with the exact label and action id, then list transportType, createdAt and prices. getArguments should round-trip a java.time LocalDateTime into the receiving args class. The ArgumentsProvider message should read "Fragment <fragment> has null arguments". A hashCode check on ZaldarixHomeToBuyTicketArgs should cover a known value, including a null transport type.